Two tests in ProfileListFragmentTest, the delete-from-the-snackbar test and the row-reused test, depend on the time of day they run. The profile list orders rows by start time of day, so a profile created relative to the current time can land in a different row than the test expects. Each profile should get a fixed time of day so the row order is the same on every run.

Both tests create two profiles with addProfile using minute arguments (60–120 and 180–240), which are probably offsets from the current time. The list sorts rows by start time of day, not by absolute time. If a run falls close enough to midnight, the later profile's start wraps to the early hours and sorts first. The tests then act on the wrong row: the delete test might confirm the deletion of Home instead of Work, and the row-reuse test would bind its rows in the opposite order. That gives failures that only show up at certain hours.

I'll add a small helper that still goes through addProfile, so the insert and any setup stay the same. It then sets the start clock to a given hour and the end clock to the next hour, and writes the profile back with ProfileEvent.update. Placing the profiles at 6:00 and 8:00 fixes which one comes first. Changing addProfile itself would be broader, because other tests may rely on its relative times. The helper assumes the hour is below 23 so that hour + 1 stays in range. The chosen hours satisfy that. In the delete test, the update happens before ProfileEvent.resyncAlarms, so the alarms are scheduled from the fixed times. What the tests should pin down is the row positions and the effects on Work and Home, independent of the clock.